The AMC details callback serializes the complaint and AMC for the next screen through a call named `a` on the Gson instance, which is unclear and does not match the public Gson API. These extras should use Gson's standard serialization method so the code reads clearly and builds against the real library.

When the AMC details response arrives, AmcDetailsCallback opens GeneratedAmcDataActivity for a PENDING status. If the bill is already generated, it opens GeneratedAmcDetailsActivity instead. In both cases it passes activity.complaint as "data" and activity.amc as "ex_data", each turned into JSON by ApiClient.createGson().a(...), and then calls finish(). The name `a` says nothing about what the call does. On Gson it has to be toJson, because the result goes into a string extra and is read back as JSON on the other side.

The fix is to call toJson directly. The extra keys, the ordering with finish(), and the branch logic stay as they are. I keep the single-argument form here because no type is passed today, so the output is unchanged. Other callbacks and activities use the same opaque `a` on Gson for both toJson and fromJson, so they need the same renaming. A test should check that the receiving activity can parse "data" and "ex_data" back into Complaint and Amc.